The app has two login screens, a full-page one and a dialog-style one, both living under the account "user" package. Every entry point that asks the user to sign in should lead to one login screen, so the experience is the same wherever the prompt appears. That screen now sits directly under the account package.

Today IntentUtil sends people to LoginDialogActivity in two places. One is showLoginDialogActivity. The other is the check before opening a screen that needs a session: when Settings.get("usn") is empty, it drops the target and its extras and starts the login screen with no extras. LoginActivity from the user subpackage is imported here too. With login unified into a single LoginActivity under ui.account, both of these spots should start that class. I will keep the existing behaviour of the logged-out check: an empty usn still discards the target and its hashMap and passes null extras. I am keeping the name showLoginDialogActivity, because other code probably calls it, and renaming it would grow the change.

Everything that refers to the old package has to move with it. That means the imports in other classes and also Misc, which builds the intent from a fully qualified class-name string. A string like that will not fail to compile if it is left stale; it only breaks at runtime. The manifest entries probably need updating too. A test should check that both the helper and the logged-out path resolve to the new LoginActivity.